The dialog classes are hard to read. Local variables carry numbered names such as window2, window3 and publishCount1, which say nothing about what each one is for. A null layout root is passed with a needless (ViewGroup) cast. Boolean fields are checked with "true == this.ready" instead of plain conditions. The drama list dialog and its sibling bottom-sheet dialogs should be tidied so each local name says what it is used for and the conditions read naturally. Behaviour must not change: same layout, gravity, tab visibility and deferred refresh. This matters because these dialogs get edited often and the noise hides the real logic.

Today onCreate in DramaListDialog inflates dialog_drama_list with a root cast as (ViewGroup) null. It fetches the window once to set gravity to 80 (Gravity.BOTTOM), then fetches it again into window2 to call setLayout(-1, -2). The episode-info branch parses publishCount to toggle the indicator. It then reads the count a second time into publishCount1 to toggle indicatorDivider, using the same "> 30" threshold. setData and show guard the refresh with "true == this.ready" and "true == this.pendingUpdate". None of this is wrong. It is just noisy, and the numbered names hide intent.

I only rename and simplify, and keep every statement. window2 becomes layoutWindow and publishCount1 becomes dividerPublishCount, so each name says what the value feeds. I leave the cast out because inflate's root parameter is not overloaded, so a bare null resolves the same way. The boolean comparisons become plain this.ready and this.ready && this.pendingUpdate. For primitive booleans that is identical, and short-circuit order stays the same. I considered merging the two getWindow calls, or parsing publishCount once and reusing the result for both views. I am not doing either here. That changes evaluation, though a single parse would not alter which call throws if the count is not numeric. A pure renaming pass should not carry that risk.

The same patterns repeat in sibling dialogs, so I apply the same names there for consistency. In VideoEndDialog window2 becomes layoutWindow. In FollowOptionDialog the three windows become attributesWindow, gravityWindow and layoutWindow, matched to the call each one makes. In CancelPayDialog the (ViewGroup) null cast goes. The checkNotNullExpressionValue message strings stay as they are. They are only text and have nothing to do with the local names. Other dialogs probably share these idioms and still need a look.

No behaviour should move, so a test only needs to confirm that. The dialog should keep its bottom gravity with MATCH_PARENT width and WRAP_CONTENT height. The indicator and divider should stay visible exactly when the count is above 30 and gone otherwise. A setData call made before onCreate should still set pendingUpdate and refresh on show, while a call made after onCreate should refresh at once.